SaveAdhocAction tells the adhoc operation what to do with a bare number in the "cmd" attribute, and so do several sibling actions. Readers cannot tell what 2 means, and a number that drifts out of step with the operation fails silently. The command should be referenced by a meaningful name.

SaveAdhocAction builds an OperationContext and sets "cmd" to the literal 2, along with the datasets, entity and content, before calling the adhoc operation. The value only works because the operation's dispatch happens to treat 2 as save. Nothing in the action shows that. If the operation's numbering ever changes, this caller keeps sending a stale number and nothing catches it at compile time. UpdateAdhocAction has the same problem with 3. So do ImageUploadAction and ImageDeleteAction with ImageOperation's codes.

I'll reference AdhocOperation.CMD_SAVE from the operation class itself, rather than a shared constants class, because the meaning of the code belongs to the class that interprets it. That needs the AdhocOperation import. The value must stay 2 so behaviour doesn't change. A test should confirm that a save still reaches the operation's save branch with the same context attributes.